The tab host reacts to two events: "the account logged in elsewhere" and "you have a pending task". Nothing in the app turns a server push from the Alibaba push channel into either event, so in real use neither one happens. The app should register for push once the user accepts the agreement on first start. A "login_push" message should send the user back to the side-choice screen with the toast "账号在异地登录，请重新登录". A "notice_task_msg" message should show the pending-task notice, and its "立即查看" button should open that task.

Today `pendingTaskNoticeOpensTheTask` fakes the notice by calling `EventHelper.post("notice_task_msg", "t-77")` itself. That proves the tab host handles the bus event. It proves nothing about delivery, because no receiver listens on the push channel. The tab host already waits on `EventHelper` tags, so the smallest fix is a `PushMessageReceiver` extending `MessageReceiver` that maps a message's title onto those tags. "login_push" becomes `postByTag("login_push")`, with the content ignored. "notice_task_msg" becomes `post("notice_task_msg", content)`, where the content is the task id. Any other title is dropped. I prefer this to having the receiver start activities or show dialogs itself: navigation and UI stay in one place, and the bus keeps its current contract. I still need to confirm that the tab host really turns "login_push" into the return to `UserCheckActivity` plus the toast, rather than assume it.

Push registration should happen only after the user taps accept on the agreement at first start, not before. So the tests need a helper that starts the app, clicks `tv_accept`, waits for `SplashActivity`, and only then does the SMS login. Outside this file, the receiver has to be declared in the manifest. Push init probably needs to move behind the agreement acceptance, and the device id the test targets (`App.DEVICE_ID`) needs checking.

The tests should send through `PushServiceFactory.pushMessage` and assert that it returns true, so delivery to a registered device is part of what they pin. The notice test keeps checking for the text "您有一项待处理的任务" and that "立即查看" opens `TaskDetailActivity` with `extra_id` "t-77". A new test pushes "login_push" and expects `UserCheckActivity` and the exact toast text.